The controller classes use terse or inconsistent parameter and local names. The failure callback's second argument is called `rsc`, `code`, `cookie`, `foo`, `extra` or `invoker` depending on the class, and elsewhere there are names like `tgt`, `b`, `ofr` and `m`. This makes the code harder to read and to compare across controllers. Parameters and locals should get descriptive names that are consistent across the controllers, with no change in behavior.

In the offers controller, `fetchOffers` takes `loc` and copies it into `tgt`. If that is null it falls back to the session locale and then to `CoreUtils.getDefaultLocale()`, and it turns the result into a string that may be null. `onRequestFailed` names its second parameter `rsc`, and `baseURL` takes `b`. `OfferResult` loops over `ofr` with `m`. Nothing here is broken. The names simply say little, and the same override is named differently in most controllers. I will rename to `requested`/`target`, `request`, `builder`, and `offerMaps`/`offerMap`. The null-fallback order, the URL template, and the `CoreOffer.make` loop keep exactly the same logic.

I am changing names only, not structure. Collapsing the nested null checks is tempting, but it would mix a logic change into a rename. The same `onRequestFailed(ObveFenError error, Object request)` naming goes into the orders, skills, transactions, referrals, places and inbox controllers. The `baseURL` builder is renamed in orders too, and ReceiptsController gets clearer locals such as `reply` in place of `response1`. One edge case matters: when a constructor parameter takes the same name as a field, as with `Errors(error, errors)`, the assignments need `this.` or they silently assign the parameters to themselves. Renames in overridden methods do not affect callers, because Java binds arguments by position. Existing tests should pass unchanged. It is worth checking that the all-null locale path still sends an empty value and that `OfferResult` still builds one offer per map.